Many methods on the SaaS service provider have vague names such as setDeviceFlag, getDeviceModeValue, setChannelItems or fetchString that say nothing about the device request they send. In the device model and elsewhere it is hard to tell that a call sets WDR, reads the third-party ring type, sets the push period or adds a screensaver picture, so calls get mixed up and reviews are slow. Each of these provider operations should have a name that matches the request it actually makes, and every caller should use those names. Behaviour must not change.

Each method in the device model wraps a single provider call in a BusinessOnSubscribe runnable, then posts the result to the handler as message 1. The wrapping tells me nothing, so the meaning of each method rests entirely on the provider method's name. That name is where it falls short. setDeviceFlag actually builds a VideoWdrSet request. getDeviceModeValue sends ThirdRingTypeQuery, and setDeviceSchedule sends ThirldRingTypeNotify. getDeviceNames sends LinkageByBellIdGet, setDeviceOwnerFlag sends AddScreen, fetchList sends DefenceSceneModeInfoGet, and fetchString sends DefenceSceneModeSet. The names are generic enough that two unrelated operations, such as "flag" and "owner flag", look like siblings. The real pairs, like the set and get of the third ring type, do not look related at all.

The cause is only naming. The fix is to rename each provider method after the request it issues. Here that means setWdr, getThirdRingType and setThirdRingType, getLinkageByBellId, setBellLinkage and deleteBellLinkage, getPushPeriod and setPushPeriod, getLocalRecordParam, testRingLinkedBells, setSearchLightWorkMode, addScreen, getDefenceSceneModeInfo and setDefenceSceneMode. I could add Javadoc to the interface instead, or keep the old names as deprecated aliases. Neither fixes the reading problem at the call site, which is where the confusion happens. Aliases would also leave two names for one operation. A straight rename across the interface, the implementation and every caller keeps one name per request.

Nothing about behaviour should move. Every call keeps the same argument order, the same timeout constant (DEFAULT_TIMEOUT or longTimeout) and the same handler message. The testRingLinkedBells call still returns nothing, so its runnable still posts Boolean.TRUE whenever the call does not throw. getLocalRecordParam still posts to the captured handler directly instead of via getHandler(). I need to be careful with the multi-argument signatures during the rename. In addScreen, the caller's ability, key and value map to name, picUrl and type. That ordering has to stay as is, because all three are Strings and a swap would still compile. The same care applies to the two String ids in setPushPeriod.

The rename reaches beyond this model. The ISaasService declarations and the SaasProvider overrides change together. SendScreensaverVM calls the screensaver method from Kotlin, and DeviceProvider calls the push-period setter. Other callers of these methods probably exist and will only show up as compile errors, so I will build the whole project rather than trust a search. Comments need a look too. The comment above the third ring type setter in the model still refers to getDeviceModeValue, and any interface or implementation docs that mention the old names should be checked.

There is a subtlety with the push period. The getter is reached from the model with a key argument and the setter with a chn argument. Both names now say "push period", so I want to confirm against the provider that both really issue push-period requests before the shared name implies they are a pair. The same applies to the three bell linkage names.

For tests, a clean compile covers most of it. Beyond that, I would mock the provider and check that each model method calls the newly named method with its arguments passed through in the original order. I would also check that the handler receives message 1 with the returned value, or TRUE for the ring test. The key cases to pin down are the five-String addScreen call and the two-id setPushPeriod call.